When the main-dispatcher system property is unset or is anything other than "true", and also when no main dispatcher factory instance exists, `Main` falls back to `DefaultScheduler.INSTANCE`. That fallback should be a scheduler that handles delayed work, so code dispatching to `Main` keeps working in both cases.

`MainDispatcherLoader` reads a string property and treats only a value that parses as "true" as a request for the main dispatcher factory. Otherwise it sets `delayedScheduler` to `DefaultScheduler.INSTANCE`. In the factory branch it pulls `MainDispatcherHolder.instance`, and if the resulting scheduler is null it falls back to `DefaultScheduler.INSTANCE` again. Both fallbacks end up in `Main`. Given the variable's name, `Main` is probably expected to support delayed work, and the plain default scheduler is probably the wrong fallback for that.

I am changing both fallbacks to `DefaultDelayScheduler.INSTANCE` and keeping the boolean parsing as it is. The null fallback has to change along with the property fallback. If it stayed, a missing factory would still produce the old scheduler. The comments that still say "DefaultScheduler" should be updated to match. Whether `DefaultDelayScheduler` fits the declared type of `delayedScheduler` and `Main` still needs a check. A test should pin down `Main` for an unset property, a value other than "true", and "true" with no factory instance.